Feig ECCO dongles found by a scan show up with a nonsense signal strength, because the reader's device id is put where the RSSI belongs. The scan list should show these dongles at a plain, honest signal level rather than a made-up number.

Today onBluetoothLeEvent pops the discovered BluetoothLeScanInfo and, for names containing "ECCO", builds a DongleInfo. The third constructor argument is filled with scanInfo.deviceId() cast to int. That argument looks like the RSSI slot, so the list ends up showing the device id as a signal strength. The scan info from the Feig library carries no RSSI at all, so there is nothing real to pass. Rather than inventing a value or leaving the id cast in place, I will use a named constant of -100 dBm, the weakest level the scan list shows. That keeps sorting and display predictable and marks the value plainly.

Duplicate entries from repeated events are not part of this change. The controller's registerDevice is being filled in alongside, reusing the scan info of the last scanDevice for that reader, or else the scan info a new discovery finds. A test should check that an ECCO device is added with RSSI -100 whatever its deviceId is, and that non-ECCO names are still skipped.